In the main menus list, a menu whose key has no matching string resource can show another menu's name. This happens when a recycled row is reused, because the old label stays. Such rows should show an empty label, so no entry ever shows a name that belongs to another menu.

In the bind method, the adapter resolves `menu.getKey()` through `ResourceUtil.getStringId` and only calls `holder.nameText.setText(resNameId)` when the id is greater than zero. When the lookup fails, the text view is left alone, and the comment even says it keeps its current text. With RecyclerView that is a real bug. The holder was probably bound to a different menu before, so its old name stays visible on the wrong row. Other fields in the same method are set on every path: the selection image visibility always gets VISIBLE or GONE, and `holder.icon.setImageResource` is always called. The label is the one field that is not.

The fix is to add an else branch that clears the text with an empty string, and to update the comment to match. I could fall back to showing the raw key, but the request is for no stale or made-up label, and an empty string is the plainest reset. A test should bind a holder to a menu with a valid key, then rebind the same holder to a menu whose key does not resolve. It should assert that `nameText` is empty, and check that a valid key still shows its resource text.